This playlist manager service calls the playlist file and playlist expander in ways that no longer match them. The calls cover the failure check, the saved-time field, and the expander's setters and final step. Similar managers are moving to the same current interface, and this one needs to follow so that it builds again. Loading fresh or stale playlists and expanding collection playlists should behave as before.

Today the load path checks playlistFile.isFailed() and computes the playlist's age from playlistFile.savedAtMillis. The expansion path chains setDescription, setRepeatMode, setShuffleMode and setPosition on playlistExpander, then addTracks with the four string arrays, and ends with expand(). Not all of that matches what the sibling managers now rely on. They use hasFailed(), the timestamp field, and an expander configured through setPath, setExpandPolicy, setShuffleMode and setRepeatMode, finished with build(). So I align this file to that shape. That is better than keeping local adapters, since the shared classes are plainly converging on one interface.

The expander needs the folder and expand policy from collectionPlaylist.getFolder() and getExpandPolicy(). Description and position no longer go through the expander, and repeat mode moves after shuffle mode. The age logic stays as it is: STALE when maxAgeMillis is positive and the age is negative or above the limit. The null check on playlistExpander also stays. I should check that the collection playlist type really exposes getFolder and getExpandPolicy. A test should pin the stale and fresh choice at the age bounds and check that build() gets the collection's path, policy, shuffle and repeat modes.